The Robolectric test bases duplicate the same helpers. ReturnsTestBase and DriverTestBase each carry their own login-and-store-user-info step, printer setup, tall-screen configuration, application handle and readers for toasts, dialogs and list rows, and they drift apart (for example "h2000dp" versus "w400dp-h3000dp"). Move this shared setup into the common app test base so every test uses one consistent set. Tests like the map jump test should then read the same way as the others.

Today MapJumpActivityTest fetches its own Application from RuntimeEnvironment.getApplication() at the start of the test. It also reads the order number from the info window with a helper called str, which probably comes from DriverTestBase. Once AppTestBase exposes a protected app field and a shared text-reading helper, the local variable and its Application and RuntimeEnvironment imports become redundant. The str call should switch to text so that driver and returns tests use one name for reading a TextView by id. I assume that helper now lives in the common base, and I still need to confirm it returns the trimmed string the old helper gave.

The rest of this test stays as it is: granting location permissions, the network-provider fix, the child-count assertion of 5, clicking child 2, then the detail click and the parcelable order check. The tall-screen qualifier now comes from AppTestBase, so the marker layout should be unaffected. The test should still prove that tapping the third marker shows SO3003 and that the detail opens OrderSendActivity with that order.